The widget's date text is built on the old calculator fields: currentDay/currentMonth/currentYear for the Gregorian input, and calculateHijri with hijriDay/hijriMonthName/hijriYear for the Hijri line. The calculator now offers a different static interface, so the widget has to use it. It should keep showing the same Hijri date line above the melderio detail, so the widget builds and looks unchanged.

Today the widget writes the chosen Gregorian date into MelderioCalculator.currentDay, currentMonth and currentYear. It then calls getMelderio. After that it calls calculateHijri(year, month, day) and reads hijriDay, hijriMonthName and hijriYear back from static fields. The calculator is now a thin static front over Melderio and Hijriah. It exposes the input date as masehiDay/masehiMonth/masehiYear, which afterDays counts from. Its Hijri conversion is toHijri(year, month, day), and it leaves the result in resultDay, resultMonthName and resultYear. The widget's names no longer exist there, so I rename the writes and the reads to match.

The argument order stays year first, and the month stays 1-based (month1 + 1), just as before. I keep the existing order of operations, so the Hijri fields are read straight after the call. I need to check that getMelderio is still present on the calculator, since the widget keeps calling it. A check should confirm that the widget text still starts with "d Month yyyy H" followed by a blank line and the melderio detail.